On the main screen, the line that says whether the worker is currently working only updates when the screen asks the server on resume. After a clock-in or clock-out, including one queued offline, the button label flips but that line keeps showing the old state until the screen is reopened. The status line should always agree with the button.

Today `MainActivity` writes `workingText` only in `onResume`, where it blanks it, and in `onProcessFinish`, from the `estoy_trabajando` answer. Punching goes through `PunchControl`, whose `refresh()` sets just the button label from `CommonUtils.trabajando`, so the status line goes stale after every punch. I could make the activity listen for punch results and set the text again, but `PunchControl` already owns the moment `trabajando` changes and already calls `refresh()` on every path, offline punches included. So I will hand it the `TextView` in its constructor and have `refresh()` set both texts. The activity's own `setText` in `onProcessFinish` then goes away, because it already calls `punchControl.refresh()`.

In `onResume`, the blanking needs care. With no accounts it stays blank next to `sin_cuenta`. Otherwise I move `punchControl.resume()` ahead of the request and blank the line after it. `resume()` probably ends up calling `refresh()` with a `trabajando` value that may be stale, and the line should stay empty until the server answers. If that answer is an error, `onProcessFinish` returns early and the line simply stays blank. Tests should check the status text after a punch in and a punch out, and after an offline punch, where it must read `trabajando_si` together with the `fichar_salida` label.